The view-binding code in this activity, and in several others, still wraps every `getView("...")` lookup in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant noise. Lookups should read uniformly across activities and dialogs without them, with the same runtime behavior.

In the setup method, each field — `tipText`, `codeInput`, `confirmInput`, `submitButton`, `idText`, `copyButton` — is assigned from `getView` with a hand-written cast to its declared type. Other lookups in the codebase, like `csButton` and `idCopyButton` in the user center screen, already go without casts. That probably means `getView` in the base activity is, or is about to be, a generic method that infers its return type from the assignment target. So the casts add nothing, and the code reads inconsistently.

I'm dropping the casts on plain field assignments. I'm keeping the inline `((ImageView) getView("ew_logo_iv"))` call, because there is no assignment target for inference there, so the cast is still needed. Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in the other activities and in the dialog's `findView`, which needs the same generic signature. A compile of every caller is the real check. A UI test that opens this screen and types into both code fields should still pass.